The toString helper imported from com.bugsnag.android has the unclear name v2_2, so every model class that calls it reads badly. I want it referred to by a meaningful name, BindArgs, everywhere it is used, with the output of toString left exactly as it is.

WalletAuthenticatorNw.toString builds a StringBuilder with the id, externalId, type, circuitId, circuit, detachable, walletId, wallet and the remaining fields. It then passes that builder to v2_2.appendWithSuffix together with a final value and a closing character. The helper works, but the name v2_2 says nothing about what it is. The same import and call appear in many serializable classes, including BillNw, AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, StatusResponse, Withdraw and the payment request and response types.

The fix is the renamed class, BindArgs. In each file I swap the import and the call site and keep the method name appendWithSuffix and its arguments as they are. This is a pure rename, so nothing about string formatting should change. What still needs a look is whether any remaining file imports v2_2. Missing one would break compilation, so a full build is the real check. A test could also assert that WalletAuthenticatorNw's toString output stays unchanged.